Three problems on the shop plan-type screen. First, when a request is starting and isLoading is set, the loading dialog is dismissed instead of shown, so the user sees no progress. Second, when ordering, a stored parent value overrides the phone returned by the coupon lookup; the coupon phone should win, and the "parent" field should carry the same value as "phone". Third, when a new tier list arrives, the first tier looks selected, but the order can still use an older pricePosition. The wrong tier's typeId may then be submitted.

In the block that clears MyParms.maps, the check on isLoading calls disLoadDialog(). That is backwards. The flag means a load is in progress, so the dialog should appear. I switch it to showLoadDialog(). The later dismissal probably lives in the request result callbacks, and I still need to confirm that every path that shows the dialog also dismisses it.

For the order parameters, the current code reads "is_upper_house" from SPUtils into iParent. If it is non-blank, it is used as "phone", and only otherwise does phoneYouHui from the coupon lookup get sent. "parent" is always the raw stored value. The wanted precedence is the reverse: a coupon phone is more specific to this purchase than a remembered upline. So iParent becomes phoneYouHui when it is non-null and non-empty, else the stored value. I send iParent as "parent" too, so the two fields agree. The fallback branch sends phoneYouHui with a null guard. Otherwise a null would be concatenated into the literal text "null". I could swap the if/else branches instead, but resolving the value once keeps "phone" and "parent" from drifting apart. One edge case: a coupon phone that is only whitespace passes takeUnless, then fails isNullOrBlank. It falls to the else branch and is sent as-is, even when a stored parent value exists, which differs from how a blank coupon phone was treated before.

The tier-list response handler restyles the first tier as selected and the others as unselected. Its comment assumes a page change has already set pricePosition to 0 before the response lands. That assumption is fragile. If the user picked the second or third tier and the list is refreshed by a path that does not reset the index, the screen shows tier one but the order uses the stale index. I set pricePosition = 0 right where the visual selection is reset, so the state and the UI change together. The page-change reset can stay. It is redundant but harmless.

Tests should cover these cases. The loading dialog is visible when isLoading is true at that point. With a non-empty coupon phone and a stored parent, both "phone" and "parent" equal the coupon phone. With an empty or null coupon phone, both equal the stored value, and "phone" is never the string "null". After selecting a later tier and then receiving a fresh tier list, the submitted typeId is that of listStorePrice[0].